Verifying a data store is unreliable around the system directory. The directory's own streams cannot be verified through the directory object the verifier is handed. A directory row whose stream is gone or has an unknown layout should count as deleted, not stop the run. Separately, a newly added directory entry can pick up the size and timestamp fields of whatever row was last read into the shared row buffer. This gives it a bogus length and age, which can affect later cleanup. The directory code also needs to keep working against the current names in the lock, cursor and page layers.

The directory class builds each entry in a reused `rowBuffer`. When a new entry is added, `setStreamFlag` runs and then `setRow` fills in the name, stream type, store handle and index path. Slots 6 through 9 are never touched on that path, so they keep whatever the last read row left there. Slot 8 matters. Elsewhere its long value is divided by the block size to set `blockCount`, so a stale value gives the new stream a phantom size. Slot 7 looks like a time field, and the cleaner compares stream times against the oldest running session. A stale time there could make a brand-new stream look old.

Before `setRow`, I'll set slot 6 to int 0, slot 7 to `System.currentTimeMillis()`, and slots 8 and 9 to long 0. I'm resetting only these slots rather than allocating a fresh buffer with `newRowBuffer()`. The buffer is shared state used by the other row paths, and replacing it mid-call risks breaking callers that hold on to it. Slot 6's exact meaning is unclear to me, so I'm only sure that zero is the right "nothing yet" value for the size-like fields. A test should read an existing row with a nonzero size, then add an entry. It should check that the new entry reports size 0 and a current time.

For verification, the verifier walks the directory. It first verifies the directory's own stream by casting the directory index to a type that isn't this class. The class needs a package-level `verify(PrintStream, int, int)` that hands itself to the verifier's `verifyStream`. That in turn means `verifyStream` can no longer be private. The verifier's cast then changes to this class. Delegating keeps all checking logic in the verifier and doesn't duplicate it here.

`readStreamRow` is what the verifier uses to get properties for each directory row. It currently returns `readCurrentProperties()` when `readValue` yields 513 and null otherwise. I'll switch it to `buildProperties(super.session)`, which probably builds the properties from the row just filled. It may also return null when the layout isn't known. I'll document that null means "gone or unknown layout". On the verifier side, the old null check sat inside `synchronized (p.dataFile)`, so a null `p` would have failed before the check ran. The check has to move ahead of the synchronized block so that such rows return 0 and count as deleted.

The rest is following renamed collaborators, and each of these needs checking across the project:
- `lockManager` becomes `lockTable` and `primarySession` becomes `storeSession`.
- The inherited `transaction` field becomes `tx`, including the cast in `setTransaction`.
- `cursor.load` becomes `loadKey` and `pageBuffer.load` becomes `loadPage`.
- `Packer.readLong` becomes `unpackLong` and `pageNumber` becomes `pageNo`.
- `BlockStore` becomes `Block`, `getVariant` becomes `readField`, and `CursorWrapper.createVariants` becomes `TableData.createVariants`.
- `create()` becomes `recreateStore()` and `reopenWith` becomes `reattach`.

These must stay one-for-one so behaviour doesn't shift. The offsets, lock codes 8195 and 16643, and the 513 check stay as they are.

Tests should cover three things. A full verify run should cover the directory's own streams without a cast failure. A directory row whose stream was removed should verify as deleted (0) rather than as an exception result. The new-entry field reset above should also be pinned down.